When `Html5Gateway.disconnect()` is called while the stream-server lookup is still in flight, the lookup keeps running. Once it returns, it can still open a websocket for a session the caller has already torn down. Calling disconnect during connection should fully cancel the pending connect, so no socket or callbacks appear afterwards and nothing leaks past the gateway's lifetime.

Today `connect` builds an Rx chain from `Html5StreamServerProvider(StreamType.Default).getWebSocketUri(...)`. The chain subscribes on the io scheduler and logs the URI with `UriLogger`, and later steps probably open the socket. The subscription result is thrown away. `disconnect()` only stops `keepAlive`, closes `webSocket` and nulls it. If the lookup hasn't finished yet, there's nothing to close, and the success path can run afterwards. It would then create a fresh socket on a gateway the caller thinks is dead. The lookup also holds references until it completes.

The fix is to keep the `Disposable` returned by subscribe in a field and dispose it at the start of `disconnect()`, then null the field. A `CompositeDisposable` would work too, but there is only one chain per connect, so a single nullable field is enough. The doc says repeated disconnects are harmless, and `?.dispose()` followed by null keeps that true. Calling `connect` twice overwrites the field without disposing the earlier lookup, and I'm not changing that here. A test should start a connect with a lookup that never completes, call disconnect, then let the lookup emit, and check that no socket is opened and no callback fires.